ACPriceInfoView no longer compiles against the current APIs. The price formatter now takes `minutePrice` and `mileagePrice` as argument names for the per-minute/per-km text. The remote config promotion flag is now read through a getter instead of a property. The view needs to build again and keep showing the same day and night rent texts, including the promotional label.

In setDataSource, the view picks the promotional or regular per-day string by reading ACRemoteConfig.dailyDiscountPromotionEnabled as a property. It then calls getMinuteAndMileagePriceText twice with the named arguments perMinute and perMileage. The formatter's function is declared with minutePrice and mileagePrice, so those named calls no longer resolve. The remote config flag is probably now exposed as getDailyDiscountPromotionEnabled(), and the property access has to follow. I'm keeping named arguments rather than switching to positional ones. The two values are both Doubles, so names guard against swapping minute and mileage prices.

Behaviour should stay the same. The night text still uses pricePerNightMin with pricePerKm!!, and the day text uses pricePerDayMin!! with pricePerKm. The existing non-null assertions, and the documented NPE when showAdditionalInfo is misused, stay as they are. Other callers of getMinuteAndMileagePriceText or the promotion flag probably need the same update, which I still need to check. A test should pin down that the right string resource is chosen for each flag value and that the rent texts format both prices.